UI strings such as the quantity and value labels, the currency unit, the button captions and the error messages are read from a class named Sounds, which is misleading. They should come from a class whose name says it holds on-screen text. Nothing the player sees should change.

LevelMenuEntry builds its info panel from Sounds.quantityLabel, Sounds.valueLabel and Sounds.currencyUnit. Many other places pull their text from the same class as well, including the menu entries, CraftCheckTask, the dialog and price helpers in PuaruVN, TileMapEditor, and FarmTest's expected messages. None of these are audio. The class name simply does not match what it holds, and anyone looking for display text would never think to open Sounds. I am renaming the holder to ScreenTexts and updating every reference. I am not adding aliases or moving only some fields, because keeping two names for the same strings would keep the confusion alive.

This is a pure rename. The label values and the way they are concatenated stay the same. LevelMenuEntry still shows item.stats[0] times item.count, formatted, with the currency unit after it. Every caller has to switch in the same step, otherwise the project will not compile. The compiler will catch any reference I miss. Tests such as FarmTest should now compare against ScreenTexts fields and keep passing with the same displayed text.